The table booking page's binding does not give the window-insets code what it needs. The Ed booking fragment's insets listener has to push the header and the toolbar below the status bar, but the binding exposes neither of their wrapping containers. The binding also treats `rvTrBooking` as a separate view, looked up by its own id, even though the page has only one list. Binding should expose both containers and resolve `rvTrBooking` to the page's single list. Then edge-to-edge insets land on the right views, and code that uses either list name reaches the same RecyclerView.

Today `ListToolbarBinding` collects its views in `bind` by looking each id up under the CoordinatorLayout root. If any required lookup returns null, it breaks out and throws a NullPointerException reading "Missing required view with ID: …". It already aliases one view under several names: the single `appbar` is passed as `appbar`, `appBar` and `appBarLayout`, and the root is passed again as `coordinatorLayout`. `rvTrBooking` is the odd one out. It has its own `R.id.rv_tr_booking` lookup and its own slot in the constructor, even though the page has one list, which `bind` already finds as `recyclerView`.

The immediate need comes from `TrBookingCallbackAdapter.onApplyWindowInsets`, which now reads the system-bar insets through `WindowInsetsCompat.Type.systemBars()`. It applies `systemInsets.top` as a top margin to the header container and the toolbar container. It sets the bottom inset as padding on `bottomContainer`. It sets the bottom inset plus `size_100` as padding on `recyclerView`. The binding has `headerLayout` and `toolbar`, but neither wrapping FrameLayout. So I need two new required fields, `headerContainer` and `toolbarContainer`, looked up by `R.id.header_container` and `R.id.toolbar_container`. I'm placing each next to its sibling (`header`/`headerLayout`, `toolbar`) in the field list, the constructor and the `bind` lookups, so the argument order stays easy to check.

For `rvTrBooking`, I could keep a separate lookup and just make sure the layout has that id. But two names for one list, resolved by two different ids, invite the names drifting onto different views. Padding applied through `recyclerView` could then miss the view that other code scrolls through `rvTrBooking`. Following the `appbar` pattern is cleaner: drop the `rv_tr_booking` lookup and pass `recyclerView` into the `rvTrBooking` slot. I'm moving that parameter down among the other aliases, just before `coordinatorLayout`, and updating the class comment to name both list fields as the one list. The field stays public and `@NonNull`, so callers of `rvTrBooking` keep compiling.

The cost is that `bind` now fails hard if the inflated layout lacks `toolbar_container` or `header_container`, because both are required rather than nullable. I still need to check the XML for the table booking page and any layout variants bound through this class, to confirm both ids exist as FrameLayouts. In return, the layout probably no longer needs `rv_tr_booking` for binding to succeed. Whether anything else refers to that id still needs a look. The insets code has its own edge case: `setPadding` replaces all four sides, so any left, top or right padding set in XML on `bottomContainer` or the list is zeroed. The listener returns the insets unconsumed, so child views still receive them.

Other places need attention too. Kotlin callers should use the `binding` property rather than `getBinding()`, matching the updated listener. The new `EdTrBookingInsetsListener` typealias points at `TrBookingCallbackAdapter`, whose insets branch casts its target to `EdTrBookingFragment`, so that cast has to hold wherever the alias is used.

A test should inflate the real layout and call `bind`. It should assert that `rvTrBooking` is the very same instance as `recyclerView`, in the same way that `appBar` and `appBarLayout` match `appbar`. It should also assert that `toolbarContainer` and `headerContainer` are non-null. A second test should dispatch synthetic system-bar insets to the listener. It should check that both containers get a top margin equal to the top inset, that `bottomContainer` gets bottom padding equal to the bottom inset, and that the list gets the bottom inset plus the `size_100` offset.